In list screens built on the shared load-more activity, pulling down to refresh does not start over from the first page. It loads the next page in the same way that pulling up does. A user who pulls down should get a fresh first page. Pulling up should still add the following page.

The refresh callback in AbsLoadMoreActivity sets the "last updated" label and then calls loadData() whatever direction the pull came from. The pager position and the accumulated mData carry over from earlier loads, so a pull from the start probably just fetches and appends the next page. Since the list runs in BOTH mode, one listener serves both gestures. The simplest fix is to branch on refreshView.getCurrentMode(). When it is PULL_FROM_START, I set mPager back to page 1 and clear mData before calling loadData(). Clearing mData, rather than only resetting the page, keeps stale rows from being merged with the new first page. I still need to check that loadData() handles a null mData as a first load.

The test helper that fires onRefresh has to set the current mode first, which it can do through reflection on mCurrentMode. The test should pull from the end and see the list grow to 12 rows. It should then pull from the start and see the list drop back to 10 rows, with the first entry's waybill number back at the top.